UpdateService still logs through the short one-letter calls on the project's Log class (Log.d, Log.i). Other classes, such as the update thread, are moving to the named level calls (Log.debug, Log.info, Log.warn). The service should log through the named calls too, so that logging is consistent across the code base. It should keep the same tags, messages and levels. This matters because a logging API used two ways is harder to read and grep, and harder to retire. No behaviour of the service should change.

The service logs through the project's Log class, probably the eu.ralsaren.pantheonra.monitor one that UpdateThread imports, though I should check its import here. Today it uses the one-letter level methods. Debug messages go through Log.d, for example "Creating new update thread", "Update thread is already running", the stop and wait messages in onDestroy and "Intent is null, do nothing". The lifecycle entry points onCreate, onDestroy and onStartCommand log at info level through Log.i. UpdateThread is switching to Log.debug, Log.info and Log.warn, so this service is now one of the places left on the old style.

The change is a rename with the level kept for each call. Every Log.d becomes Log.debug and every Log.i becomes Log.info. The "UpdateService" tag stays a literal and the message strings stay as they are, including the "interupted" spelling. Fixing that typo or pulling the tag into a constant like UpdateThread's LOG would be a separate change and would muddy a mechanical one. I also leave the logic alone: the isAlive check before starting a new thread, the 10000 ms join in onDestroy, and returning START_STICKY on a null intent.

What else has to change is everything else that still calls the short names. I still need to check whether the Log class keeps Log.d and Log.i as aliases or drops them. If it drops them, any missed caller breaks the build, which is a useful check. A unit test adds little here. What matters is that the project compiles and that a run of the service still gives the same lines at the same levels, for example debug on an already-running thread and info on start and destroy.